The attachment lookups in ControllerAttachments fetch photos, videos, audio and docs by their IDs. They currently convert whatever ID value they receive with toString() before sending it to the API. They should send a plain comma-separated ID string directly, so callers pass exactly what the API expects and the request text is predictable.

Right now each lookup method takes an ID value (pids, vids, aids, docs) and puts pids.toString() and the like into the request map under "photos", "videos", "audios" or "docs". The map then feeds ApiRequestHelper.buildApiRequest for photos.getById, video.get, audio.getById and docs.getById. Calling toString() on an arbitrary object makes the value handed to the API depend on that object's string form. For a collection or a builder, that form is not necessarily the bare comma-joined list the endpoint wants. I want these parameters to be String and to go into the map as-is.

So I change the parameter types to String and drop the toString() calls. Every call site then has to build the joined string itself, and those callers in other files still need a look to confirm they produce the right format. An empty string is the edge case: whether callers should skip the request entirely is worth checking. A test should check that the map value equals the passed string exactly for each of the four endpoints.